The H.264 cover-thumbnail code in ThumbnailChannelHandler is harder to read than it should be. It is full of redundant temporaries such as sps2, pps2, tmp, tmp2 and result. It has a second null check on the decoded cover that can never fire, and it calls toString() on values that are already strings. Please clean this up so the decode path reads plainly and is easier to maintain. Thumbnail output, exception types and error messages must stay exactly as they are today.

The H.264 cover path scans NAL units for the SPS and PPS and throws IllegalArgumentException if either is missing. It then builds csd-0 and csd-1 for the MediaFormat, each a four-byte start code followed by the parameter set. Along the way it copies sps into sps2 and pps into pps2 only to null-check and use the copies. It allocates tmp and tmp2 as the start-code arrays. Because sps and pps are locals that nothing reassigns after the loops, the aliases add nothing. I can check and use the originals directly and pass the start code inline to Arrays.copyOf. The padded length stays spsLength + 4 and ppsLength + 4, and System.arraycopy still writes the parameter set at offset 4, so both buffers keep their current contents.

In the decode loop, once the loop breaks, there is a check for cover == null that throws IllegalStateException. It picks "H.264 cover reached EOS without a decoded frame" or "Timed out waiting for decoded H.264 cover" depending on eosReached. That expression is wrapped in extra parentheses with a trailing toString(), which does nothing to a String. Straight after it comes a second identical cover == null check whose message is "Decoder returned no cover image". That second check cannot be reached, because the first one has already thrown. I'm dropping it. Since it can never run, no caller can observe its message. The first check keeps the same ternary and the same two messages, with just the wrapping removed.

The imageToJpeg plane-count error currently calls "planes".toString() inside the concatenation, which is also a no-op. The resulting message stays "Decoded YUV cover has N planes". In the resize-and-compress helper, the result local exists only to be returned, so I return output.toByteArray() directly. The finally block still recycles the scaled bitmap after the return value is computed, so the ordering stays the same.

I considered going further, for instance pulling the start-code-plus-payload construction into a helper, since csd-0 and csd-1 are built identically. That would be a structural change beyond this cleanup and would add a new method to review. Two short blocks are fine as they are. Exception types don't change either: IllegalArgumentException for missing SPS, PPS or the wrong plane count, and IllegalStateException for no decoded frame or a failed compress. Nothing else in the file needs to change, because none of the removed names escape their methods.

There is no behaviour change to pin down, so tests should confirm equivalence. Given a cover with known SPS and PPS, the MediaFormat's csd-0 and csd-1 should equal the start code followed by those bytes, with lengths of SPS length + 4 and PPS length + 4. Inputs lacking an SPS or a PPS should still throw with "H.264 cover has no SPS" and "H.264 cover has no PPS" respectively. Where a test can drive the decoder, the timeout and EOS paths should produce their existing messages.